The robot entity class is hard to read. The attribute setup uses an unclear local variable name. The comment in the constructor says the robot never despawns from distance, but that call actually controls whether its AI runs. We want a clear name and an accurate comment, with the robot's behaviour left exactly as it is, so future edits aren't misled.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns a local called `ammma` through five `func_233815_a_` calls. Those calls set speed to 0.5, health to 1000, armor to 0, attack damage to 10 and follow range to 32. The built map then goes to `event.put`. The name `ammma` says nothing about what the variable holds, so I'll give it a descriptive name. I'll keep the reassign-per-line shape rather than collapsing it into one fluent chain. That keeps the values easy to scan and the change purely cosmetic.

In the constructor, `func_94061_f(false)` follows `field_70728_aV = 1000`, the experience dropped on death. Its comment says the robot never despawns on its own from distance. That describes a different concern. The call decides whether the mob's AI is switched off, so passing false keeps the AI running. I'll rewrite the comment to say that. How the robot despawns is governed elsewhere, and I'll check that separately rather than fold it into this comment.

This is part of the same cleanup as naming the key handler's parameters `scanCode` and `modifiers` in the GUI windows, and the tree decorator field in the biome. Nothing functional should move. A check should confirm that the entity still registers with the same five attribute values and still moves and attacks as before.